After a user picks photos in the image selection screen, goes back home, and taps "Create Video" again, the next selection should start fresh. Today the earlier picks can linger as numbered badges on the album's photos. Starting a new video from home should show no badges, and the first photo tapped should be numbered "01" again. Otherwise the new video could pick up stale photos or be numbered wrong.

The selection screen numbers each picked photo with a badge read through helpers like badge(i). Tapping a photo twice clears its badge. The existing test already shows that clearing leaves the badge empty and the selected strip with no children. The selection state probably lives somewhere shared, maybe in the application controller, so it outlives the activity. I suspect the home screen's btnCreateVideo handler opens the picker again without resetting that shared list or its counter. So the next session may inherit stale entries or a count that goes on from the old one. I still need to confirm where the state lives and whether the home handler or the picker's startup should reset it. Resetting at the home entry point matches the user's intent: a new video means a new selection. It also avoids wiping state when the picker comes back from an editor.

The test does a select-then-deselect round first, because an add and remove can leave the counter or list dirty even when no badge is showing. It then grants the storage permissions so the click goes through. It builds LauncherAct and clicks btnCreateVideo, then starts the picker again and opens the same album. It checks that photo 0 has no badge, and that tapping it gives "01", not a higher number.